Streaming translation and voice callbacks update LiveData for the chat list and volume with synchronous main-thread-only assignment. These callbacks can arrive off the main thread, which can crash the app or drop updates. Results and volume should reach the UI reliably from whatever thread delivers them.

In VoiceTransConsumer, each result callback rebuilds the list from the LinkedHashMap of ChatListItem entries and pushes it into target.listLive with setValue. That happens for both transState 1 and 2. The volume branch likewise calls setValue on target.volumeLive. setValue asserts the main thread, and these callbacks come from the recognition and translation engine, so they probably run on a worker thread. Switching to postValue hands the value to the main looper instead. I am not wrapping each call in a main-thread handler because postValue already does that job. The same pattern appears in several sibling callbacks, such as CallbackRouter, ChatStreamListener and TransResultCallback, so I am changing them all together.

One edge case is that postValue coalesces. If several partial results arrive before the main thread runs, observers see only the last one. That is acceptable here because each post is a full fresh copy of the list. Observers must not depend on seeing every intermediate state. A test should deliver results from a background thread and check that there is no exception and that the final list and volume reach the observers.